The tool bar fragment of the GIF editor does not build against the editor's current base fragment and frame model. Its list view binding names no view, and it calls several methods whose names are unclear and that the base fragment and RecyclerView do not appear to offer. It also reads the reset and clear flags from the session's project, while the frames being edited now carry them. The tool bar should bind its list, show its tools horizontally with spacing, and make the reset and clear toasts and check marks follow the actual state of the frames.

The fragment extends BaseEditorFragment, which is a plain androidx Fragment that inflates the layout, binds with ButterKnife and runs initViews, setupViews, onContentReady and initData. Against that base, several calls in this class cannot work. The override k2() calls super.k2(), which the base does not define. The adapter is built from S0(), and the decoration is attached through mRvTool.h(...). Both names are unclear, and neither is obviously part of Fragment or RecyclerView. The field mRvTool carries a bare @BindView, so ButterKnife has no id to bind and the class does not compile. I use the standard names instead: onResume, getActivity(), addItemDecoration. I bind the field to R.id.rv_tool. I still have to check that the tool layout declares that id.

The second problem is where the reset and clear state lives. resetAll and clearAll first ask the renderer to toggle. They then read isResetEnabled or isClearEnabled to choose the toast, and the click handler reads the same flag to set the item's check mark. All of these go through EditorSession.getInstance().getProject(). The frame sequence now carries isResetEnabled and isClearEnabled itself, so I read them through getFrameList(). That is probably the object the renderer toggles, but I need to confirm it. I don't mirror the flags in the fragment, because then the mark could drift from what the preview draws.

Order matters for this. The flag has to be read after toggleReset or toggleClear. Otherwise the toast and the check mark show the old state, and the existing comments already say this. notifyDataSetChanged stays after setChecked so the list redraws with the new mark. getActivity() can be null if the fragment is detached, but setup runs from onViewCreated, so the fragment is attached at that point. A test should pin down that toggling reset twice flips the check mark and picks the matching toast each time, and the same for clear. It should also check that the list is bound and gets its spacing decoration once.